The documents view model exposes its state as raw, untyped LiveData fields, and it gets the user profile from a query-backed live data type through observeProfile. The rest of the app is moving to the plan repository. This view model should expose the user's plan record as ordinary LiveData, and its fields should be properly typed, so that observers get real types and no casts.

Right now DocumentsViewModel declares loadingState, result and selection as bare MutableLiveData. It also holds userProfile as a QueryLiveData taken from profileRepository.observeProfile() in the constructor. Observers have no type information, and the view model depends on a specialised live data class. The other view models are switching to PlanRepository and UserPlanRecord, so the profile source here has to follow. Otherwise this one screen keeps a dependency on an API that is going away.

I will give each field its real element type: Boolean for loadingState, CachedFolder for result, String for selection, and LiveData<UserPlanRecord> for userProfile. The profile will come from observePlan(). I type userProfile as plain LiveData rather than as a concrete subclass, so callers only rely on observation. The initial values stay the same: loadingState still starts at FALSE and selection at null. The profile is still observed from the moment of construction. The type of profileRepository, and whatever injects it, probably needs a check to confirm it has observePlan. Any observer that cast the old untyped values needs updating. A test should check that userProfile emits the plan record produced by the repository, and that loadingState starts as false.